On the dish list, picking a display mode (六图 / 两图) changes the adapter but not how the dishes are laid out. The cells are not sized so that the chosen number of dishes fills the list. 两图模式 should show two dishes across in landscape and one in portrait. 六图模式 should fit six dishes into the list in landscape, three across and two down. Otherwise the mode picker has no visible effect.

Today initDishAdapter sets girdLines to 3 in landscape and keeps the display-setting value in portrait, whatever choose_Mode is. It passes only the mode to Rlv_AllDishs_Adapters, never the list's size. That adapter already keeps RecyclerHeight and RecyclerWidth, and the call filling them probably still needs a look, so cells keep their layout height. For mode 1 I set girdLines to 1 in portrait and 2 in landscape. I then call setHeight with the RecyclerView's inner height and width, that is, its size minus padding, because the cells sit inside the padding.

On the adapter side I read the span count from the GridLayoutManager when the adapter is attached. The search list has one column, so it keeps the default of 1. When the mode is not 2 and the height is known, each row's height becomes height × spans / dishes per screen. If rlvDish has not been measured yet, getHeight is 0, so the adapter must skip sizing in that case. The test switches mode 1 and then mode 0 in landscape. For each, it checks that the cell width is the inner width divided by 2 or 3 and the cell height is the inner height divided by 1 or 2.